In the expenses list, the item-click callback uses cryptic parameter names (a, v, pos), and similar listeners elsewhere in the app have the same problem. The code is harder to read than it should be. The callbacks should use descriptive names with no change in behaviour.

In Expenses, the OnItemClickListener's onItemClick takes (a, v, pos, id). It casts a.getAdapter() to ExpenseAdapter and reads expenseRows[pos][2] as the expense id. That id is logged and passed to AddExpenses with "type" set to "update". The short names make the lookup harder to follow, especially the comment about column 2 of the rows, whether searched or not. I'm renaming them to parent, view, position and id, which matches the Android interface's conventional names.

This is only a rename. The cast, the column index, the log tag and the intent extras stay exactly as they are, so nothing behaves differently. The view parameter is still unused. I'm making the same kind of cleanup in the other screens: the TextWatcher parameters in ReportofProduct and the dialog's name TextView in DetailsCustomer. I don't need a new test. Tapping a row, both with and without a search filter, should still open the matching expense for update.